The calendar tab's snapshot callback, ListSnapshotCallback, still implements the old events-listener interface. It receives loaded events through onEventsLoaded as a List. Other screens, such as the appointment callback, have moved to the shared stream-based callback. The calendar tab should take the same callback type, so that filtered events reach it and its child fragments through the common path.

ListSnapshotCallback is a record that wraps CalendarTabFragment. It implements SnapshotCallback, UserSelectionListener and EventsListener. Its onEventsLoaded(List) reads actor.binding and updates the fragment only when the binding is not null, because events can arrive after the view is gone. The appointment callback now implements StreamCallback, and its documented load order names onEventsFiltered. So the event-delivery contract has probably moved from a List listener to a Stream callback, and this record has to follow or it stops matching what the loaders call.

I swap the interface for StreamCallback and override onEventsFiltered(Stream). I collect the stream into a List straight away with Collectors.toList() and keep the existing body working on that list. That way the binding null check and the hand-off to the children and the current page stay as they are, and nothing downstream has to handle a Stream. The stream is consumed before the binding check, which is harmless since it can only be read once either way. The raw types stay to match the current code. I still need to check that every caller that passed this record as an EventsListener now expects a StreamCallback. A test should feed a stream of events and confirm the child fragments get the same list as before, and that a null binding makes the call a no-op.